API request paths are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, numeric ids put in with %d can come out as localized digits. The URLs are then wrong and requests or cache keys fail. Paths should always use plain ASCII digits, whatever the device locale is.

In queryModifyList the modify_list path is formatted with Locale.getDefault(), and the teacher's user id goes in through %d. The %d conversion is locale-sensitive. Under a locale that uses non-Latin digits, such as some Arabic or Persian settings, Java writes those digits, so the path segment stops matching what the server expects. The %s parts are plain strings and are not affected. The fix is to format with Locale.ROOT. That keeps the existing format strings and argument order intact while making the digits stable.

I could concatenate the strings or call String.valueOf instead, but that means rewriting every template. Switching the locale argument is a one-token change that is easy to review. The same pattern shows up across the project: quick-select tasks, answer cards, total-correct, student desktop, video play time, and the web view's getClassInfo, which uses the URL as a DiskLruCache key. All of them need the same switch. I should grep for any remaining Locale.getDefault() used for URLs. A test should set the default locale to one with native digits and assert that the built path contains ASCII digits.